In the news content screen's layout setup, the local values that hold the card and list spacing are named `how_much8` and `how_much4`. The names don't say what the values are, which makes the margin code harder to read and review. Give them names that say they are 8dp and 4dp margins, and leave the spacing on phone and pad exactly as it is.

In NewsContentActivity, the layout setup converts 8 and 4 to pixels with UtilTool.getDP and stores the results in `how_much8` and `how_much4`. The 8dp value is used for all four margins of `binding.cardview`. `binding.recycleLayout` then gets different margins depending on `isPad`: on a pad it uses 4 for left, right and bottom and 8 for top, otherwise 8 on all sides. The names read like leftover placeholders. Calling them `margin8` and `margin4` states their purpose and keeps the dp value in the name, so the uneven pad margins can still be read at a glance.

This is a rename of two locals and nothing else. The getDP calls, the LayoutParams rules and the isPad branch stay as they are. The variables are local to this method, so nothing outside it should need to change, though I'll confirm the old names don't appear elsewhere in the method. A behavioural test isn't really warranted. A compile and a quick look at the card and list spacing on a phone and a pad layout is enough to check that the margins are unchanged.